Calling start() on the message notifier a second time, for example after stop() during reconnect, throws IllegalThreadStateException because its thread can only be started once. Restarting the notifier after it has stopped should work, and calling start() while it is already running should not fail.

Today start() creates the notifier thread only when the field is null. That first time it also sets the priority and clears and processes the queued messages. It then sets _run and calls thread.start() unconditionally. After stop() the field still holds the finished Thread, so the next start() calls start() on it again and gets IllegalThreadStateException. A start() while the thread is still running fails the same way. I keep the one-time creation path as it is. When the old thread is no longer alive, I replace it with a new Thread(this) at the same NORM_PRIORITY + 1. I only call start() when the thread's state is NEW.

This makes a restart create a fresh thread, and a redundant start() on a live thread just sets _run to true again. The queue clearing still happens only on the very first start, so a restart keeps messages queued while stopped, which seems right. One thing I want to check in run() is what happens when start() lands after stop() but before the old thread has actually exited: isAlive() is still true, so no new thread is made. Tests should cover start, stop, waiting for the thread to end, then start again with no exception and delivery resuming, and also a double start() on a running notifier.